The repository manager the models use for Retrofit services cannot be handed to code that expects the `yl` interface, because it does not implement it and cannot supply an Android Context. Callers need it to fulfil that interface and return the application context.

Right now RepositoryManager keeps a map of built Retrofit service interfaces. It hands them out through obtainRetrofitService and the short alias `a(Class)`, but it stands alone and implements nothing. Some code types its dependency as `yl`, whose purpose the name leaves unclear. That interface probably declares both a service lookup matching `a(Class)` and a getContext method, so the manager cannot be passed where a `yl` is expected. I still need to check what `yl` declares to be sure `a` satisfies it.

The fix is to declare the interface and add getContext. For the context I use AppContextHolder.getInstance().getContext() rather than a constructor-injected Context. That keeps construction unchanged and avoids holding an Activity, which could leak. The holder must be initialised before any caller asks for the context. A test should confirm the manager is assignable to `yl` and that getContext returns the holder's application context, not null.